The header setup in LaborsNumActivity and many similar screens passes a bare 0 to setNavStyle and setBackButton. Readers cannot tell that this means "show". I want these calls to state the visibility intent explicitly, so the navigation and back-button code reads clearly and stays consistent across the app.

Right now setupHeader calls setNavStyle(0) and setBackButton(0, listener), where the listener finishes the activity through ActivityStack. The 0 is almost certainly a visibility flag, since View.VISIBLE is 0 on Android. The literal hides that meaning and looks like an arbitrary style index. Other screens make the same kind of call with a bare 0, including setNavLeftButton, setNavClickListener and setNavLeft. Several of them sit next to setTitleBarVisibility(View.VISIBLE), which makes the bare 0 stand out even more.

Because View.VISIBLE equals 0, passing the constant keeps the same value and so should not change behaviour. I still need to check that these base-class methods really treat their first argument as a visibility value and not as a style code. If one of them does not, the constant would be misleading and a named style constant would fit better. View is already used for the listener, so no new import is needed. I'll apply the same change across the other activities and fragments that pass 0 so the codebase is consistent. No test is needed beyond confirming that each header still shows its back button and closes the screen as before.